Picture type codes are scattered as bare integers, such as 2 for a local file and 3 for a bundled drawable. They appear both where beans are built and where pager adapters decide how to load images. That makes the code hard to read and easy to get out of sync. The values should have names everyone shares, with loading behaviour unchanged.

Right now the pager adapter in this file checks `bean.getPictype() == 3` to load `getPicid()` as a resource, and `== 2` to prefix `getPicurl()` with "file://". Anything else is treated as a remote URL. The same magic numbers are repeated in the photo view adapter, in the add-news activity that sets type 2 for picked photos, and in the start page that sets type 3 for its mipmap slides. Nothing ties the producers to the consumers except the literal values. I want named constants on `PicBean` itself, since it owns the field, rather than local constants in each adapter. Local constants would just copy the problem into more places.

Every comparison and every `setPictype` call has to switch over together. The constant values must stay 2 and 3, so existing beans, and probably any types coming from elsewhere, keep behaving the same. I'll leave the fallthrough branch for other types as it is. A test should check that each type still picks the same loading path.